Several Robolectric tests each keep their own copy of the same helpers: one counts a list's data rows without header and footer views, another finds an activity's fragment of a given class. The copies differ slightly. One shared version is wanted, so all tests count and look up alike.

In MyPointExchangeActityTest, a private rows(XListView) returns -1 when there is no adapter. Otherwise it returns the adapter count minus header and footer views. ReviewActivityTest has a near copy that also accepts a null list. ExchangeFlowTest writes the same subtraction inline. Several other tests loop over getSupportFragmentManager().getFragments() to find a fragment by class. That lookup is spread across the tests, and some copies differ a little. I am moving both helpers into testsupport.Screens. There, rows takes a plain ListView, which covers XListView and the ExpenseRecord list. It keeps the null-list check so -1 still means "no data yet".

In this test I delete the private helper and its ListAdapter import, and add a static import of Screens.rows. The assertions do not change. One behaviour to check: the shared fragment lookup returns the first match, while HomeTabTest and AppStartTest looped to the last match. That should not matter with a single instance of each fragment. ExpenseRecordActivityTest's null-view guard has to stay at its call site. Its test should still pass unchanged.